When a JSON field handled by the single-value-to-list adapter is explicitly null, parsing fails or yields a list holding one null, not a null list. A null field should come back as null so that optional list fields in API responses parse correctly.

Right now the adapter returned by SingleToArrayAdapterFactory peeks at the next token. If it is BEGIN_ARRAY, it hands off to listAdapter. For any other token it wraps whatever elementAdapter reads in listOf. A JSON null therefore takes the single-value path. Depending on the element adapter, that either throws, or it yields a one-element list containing null. Both are wrong for a nullable List field, and the return type List<Any?>? already allows null.

My fix is to check for JsonReader.Token.NULL first, consume it with reader.nextNull, and return null before the array and single-value branches run. I could wrap the whole adapter with nullSafe() instead, but that depends on how the adapter is built elsewhere. The explicit peek sits beside the existing check and keeps everything in fromJson. toJson stays as it is and delegates to listAdapter. Tests should cover a null field giving null, an array giving a list, and a bare value giving a one-element list.